Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are the device and event info builders and the user-preference lookup in HttpServiceClient. Static analysis flags this pattern as noise, and it makes the methods longer than they need to be. The wanted outcome is that each such method returns the expression directly, with behaviour left exactly as it is.

In HttpServiceClient, the device-info method builds a DeviceInfo from deviceGc, credentials and managementIp, assigns it to di, and returns di. fromEvent does the same with an EventInfo held in ei. getUserPref wraps UserPrefs.instance().getProperty(property) in String.valueOf, stores the result in s, and returns s. None of these locals is read anywhere else, is modified, or adds a type the expression lacks. Returning the expression directly is therefore a purely mechanical change. Argument order, constructor calls and the String.valueOf conversion, including its handling of a null property, all stay the same. The same cleanup runs across many other classes, such as RestDeviceHandler, KernelControlImpl and DomainCommunicationDataPacker, so the rule gets applied consistently rather than file by file.

The one thing to be careful about is keeping expressions intact. In particular, the multi-line constructor argument lists must be carried over unchanged and their closing parentheses must end up in the right place. Because behaviour does not change, no new test is needed. The existing tests only need to pass, and compiling is enough to confirm that the references to the removed locals are gone.